The domain ordering comparator still calls AppUtils.compareValues. Other comparators have moved to the null-first nullable comparison helper on AppUtils, and this one is being moved too. It should keep ordering domains by their rank in rankByDomain, with the same null handling as the other comparators.

DomainOrderComparator has two switch branches, case 0 and default, and both do the same thing. Each looks up the rank for both Domain arguments through d9.b0_2.g0 against the rankByDomain LinkedHashMap, casts the results to Comparable, and passes them to AppUtils.compareValues. AppUtils now offers compareNullable, a thin wrapper over kotlin.comparisons' compareValues under the comparators' name, where null sorts first. VoiceComparator already calls it, so this class should use the same helper rather than the old name.

I'll switch both branches to compareNullable with the same arguments, so the ordering should stay as it is. It probably doesn't, though, if compareValues in the support package ever handled nulls differently; that still needs a look. I'll keep the duplicated branches as they are, because merging them is a separate cleanup. The import for AppUtils probably needs checking as well, since other files are moving from app.support2 to app.support. A test should sort domains that have ranks and domains missing from the map, and confirm that ranked domains come in rank order and any null ranks come first.